The catch-all CommonUtils class mixes list handling, network checks and resource/density lookups. The pager adapter still takes its list helpers from it. Each adapter should use a focused utility for its list operations, so the grab-bag class can be split up and eventually go away.

AdapterPagerBase imports unnamed.CommonUtils and calls CommonUtils.addAll in two places. One is when appending a data list to items, after lazily creating an ArrayList if items is null. The other is in addItem, which wraps the single element in a new list before appending. The project is moving list operations into ListUtils, network checks into NetworkUtils and resource lookups into DensityUtils. The list adapters and RefreshHelper are switching too, and this adapter has to follow, or it will break once CommonUtils loses its list helpers.

I swap the import for unnamed.ListUtils and point both addAll calls at it. The null guard and single-item wrapping stay as they are. I could call items.addAll directly, but that would drop whatever null handling ListUtils.addAll gives for data. Routing through the shared helper keeps this adapter consistent with the other adapters. I still need to check that ListUtils.addAll behaves like the old helper when data is null, and that no other CommonUtils references remain in this class. A test should pin down that addItems with null or empty data leaves items unchanged and that addItem appends one element.